In the single-choice exercise screen, the favorite indicator does not reliably follow the question's favorite state. Once a question shows as favorited, un-favoriting it, or moving to a question that is not favorited, can leave the "favorited" view on screen. The indicator should always match the current state.

The method that refreshes the favorite UI only handles one direction. When isFavorited is true it hides llNoFavor and shows llFavorited, but it has no else branch. So if llFavorited was left visible earlier, a later call with isFavorited false leaves it there. There is a second problem in the branch that handles KeyConstant.FAVORITE for favorState. That branch switches the views to the favorited layout but never sets isFavorited. The flag and the visible layout can therefore disagree, and later refreshes read the stale flag.

I plan two fixes. First, give the refresh method an else branch that hides llFavorited and shows llNoFavor, but only when llFavorited is currently visible, so a layout already in the default state is left alone. Second, set isFavorited to true in the FAVORITE branch. A test should cover a favorited question followed by an unfavorited one. It should check that the indicator resets and that the flag matches the visible layout after the FAVORITE path runs.